The Google Pay checkout test finds the button through the activity's view binding and calls performClick, so it passes even when the button is unreadable or covered on a real screen. It should find the button by its visible "Google Pay" label and tap it through the window, as a user would.

Right now the test waits until activity.detailBinding.btnGooglePay reports VISIBLE and then calls performClick on it. That checks only a visibility flag. A button with no readable text, one pushed off a phone-sized screen, or one hidden under another view would still pass. I want the test to depend on what a payer actually sees. So it should wait until text reading "Google Pay" is shown, then send a tap through the window, using DealsTestKit.shownText and DealsTestKit.tap. I expect those helpers to measure real layout, but I still need to look at them to confirm that.

For that to work, the test needs real layout and drawing. I give it native graphics mode and a fixed phone-sized qualifier, w411dp-h891dp, so the button's position is stable and can be hit. Everything after the tap stays the same: the test waits for the Google Pay sheet to start for a result, returns RESULT_OK, and checks out with the nonce. The test should fail if the label is missing or the tap does not land on the button.